In the two-finger gesture handling of SandboxView, the vector variables are named backwards: `oldVector` holds the current finger-to-finger vector and `newVector` holds the previous one. A comment has to warn readers about this. The names should say what each vector holds, with no change in how scale or rotation behaves.

When two fingers are down, the handler takes `touchManager.getVector(0, 1)` into `oldVector` and `getPreviousVector(0, 1)` into `newVector`. So `newMagnitude` comes from `oldVector` and `oldMagnitude` from `newVector`. The scale and angle results are correct, but the names cross over. A comment exists only to warn about that, and this is easy to get wrong on the next edit. I rename them `currentVector` and `previousVector`, delete the warning comment, and let the magnitudes follow from the right-named vectors.

I could instead swap the calls so the existing names fit. That would change meaning and risk flipping either the scale ratio or the argument order to `getSignedAngleBetween`. A pure rename keeps the division and the argument order exactly as they are, with the current vector first and the previous second. The zero check on `oldMagnitude` stays.

A test should check that spreading from 100 px to 150 px multiplies scale by 1.5, and that the rotation sign is the same as before.